Time arithmetic in the free preview code is written with bare numeric literals: multiplying seconds by 1000L to get milliseconds, and comparing a duration in seconds against 604800 to mean one week. The Elvis warning code has the same habit with 1000 and 86400000L. These magic numbers are hard to read and easy to get wrong. The time values should come from one shared, named definition so intent is obvious and behaviour stays exactly the same.

In FreePreviewManager, check() turns the server duration from seconds into milliseconds with `* 1000L` and adds it to SystemClock.elapsedRealtime() to set elapsedRealTimeToExpire. On the expired path it sets isFooterActual when the absolute duration is under 604800, which is one week in seconds. The other method does the same seconds-to-milliseconds conversion on controller.environment().getFpDuration(). None of these literals says what unit it is. I'll import DateUtils from the utils package and use DateUtils.ONE_SECOND and DateUtils.ONE_WEEK_IN_SECS in their place. That keeps one source of truth, which ElvisManager can use too for its timer interval and its day math. Writing local private constants in each class would only spread the duplication around.

The main thing to get right is units and types. ONE_SECOND has to be a long worth 1000 so that `getDuration() * ONE_SECOND` is still done in long arithmetic, as the 1000L literal does now. Otherwise large durations could overflow int. ONE_WEEK_IN_SECS is in seconds, not milliseconds, and has to equal 604800 so the strict `<` comparison behaves as before. A test should pin those values. It should also check that a duration of -3600 still gives isFooterActual true and 700000 gives false, and that 3600 seconds gives an expiry 3,600,000 ms past elapsed realtime. I still need to confirm how DateUtils defines ONE_DAY for ElvisManager.